The field updater that backs the event editor's input callbacks is still built on the project's own one-argument function and unit types. The rest of the app now works with the standard Kotlin function, unit and mutable-state types, as the settings store and the coroutine lambdas do. So an updater cannot be handed to code that expects an ordinary Kotlin one-argument function. The functions it reads back from state are not of the type it casts them to. The updater should work as a regular Kotlin function over the shared state type, and every field should behave exactly as it does today.

Today FieldUpdater implements Lambda1, exposes its work through call(Object), holds a MutableValue as valueState, and ends every branch of update except kind 25 with UnitValue.INSTANCE. It switches on the kind byte to decide how to store the argument. Kinds 0, 4, 6 and 24 truncate a string to 80, 60, 40 and 200 characters. Kinds 7, 9 and 12 accept only digit strings. Kinds 14 to 20 rebuild a larger value with a new text, date or time. Kinds 10 and 11 cast to ChoiceValue and EntryValue. Kinds 25 and 26 cast the stored value itself to Lambda1 and call it.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function1, kotlin.Unit and MutableState. SettingsStore takes a Function1 transform and keeps a MutableState, and the suspending lambdas now extend SuspendLambda and use Unit.INSTANCE. A FieldUpdater that is only a Lambda1 cannot go where a Function1 is expected. Worse, kinds 25 and 26 cast whatever sits in state to Lambda1. Once callers store Kotlin functions there, that cast throws a ClassCastException instead of invoking them.

I will make the class implement Function1 directly and rename call to invoke. I will type valueState and the constructor parameter as MutableState, return Unit.INSTANCE everywhere, and cast the stored functions in kinds 25 and 26 to Function1 and use invoke. Kinds 10 and 11 take the types the editor now passes, RepeatMode and CalendarInfo; the names suggest a repeat choice and a calendar entry. I could instead wrap the updater in an adapter that turns Lambda1 into Function1. That would keep two parallel function types alive and would still leave the casts in kinds 25 and 26 wrong, so converting the class itself is cleaner.

The behaviour of each branch must not move. The truncation limits, the digit loops and the early return when a non-digit shows up all stay as they are. The packed size in kind 23, the mask values passed in the rebuild calls, and the null-check-free storing in kinds 1, 3, 22 and the default branch also stay. Kind 25 remains the one branch with a different result: it still returns the boxed floatValue of what the stored function gives back. The kind-only constructor still leaves valueState null, so that must still be assigned before invoke. Anything that compared a result against UnitValue.INSTANCE by identity would now see a different object, so I need to check callers for that.

Elsewhere, every place that builds a FieldUpdater has to pass a MutableState, and any direct call(...) has to become invoke(...). The sites that feed kinds 10 and 11 must hand over the new value types. States read by kinds 25 and 26 must hold Kotlin functions. Other classes that still implement Lambda1 or return UnitValue probably need the same conversion, and I still need to look at whether Lambda1 and UnitValue can be dropped afterwards.

A test should pin down that a FieldUpdater can be assigned to a Function1 and that each kind returns Unit.INSTANCE, except kind 25. For kind 25, the test should check that it invokes the stored Function1 with the float and returns a Float. Kind 26 should forward its argument and ignore the result. The test should also confirm the truncation lengths for kinds 0, 4, 6 and 24. For kinds 7, 9 and 12, a string containing a non-digit must leave the state untouched. Kinds 10 and 11 should store their new typed values unchanged.